In the page composable, the value returned by `IssuePageContent` is named `row`, but it is not a row. It is a callable that renders a single page cell, in both the two-column wide layout and the single-page layout. The name should say what the value is, so readers are not misled.

`PageContent` builds a renderer once from `IssuePageContent`, passing the pages, issue, view model, geometry, accent colour, bookmarks, photo flags, summaries and current page. It then calls that renderer with an index and a flag for whether the page is the right-hand column. In the wide branch it is called inside each column `Box` of a row. In the narrow branch it is called once inside a full-size `Box`, where there is no row at all. The name `row` probably comes from the wide case. It makes the narrow case read wrongly, and it clashes with the actual row layout around it.

I am renaming the local to `pageContent` and updating both call sites. Behaviour does not change: the index guards against `pages.indices` stay the same, and so do the arguments and the `column == 1` flag. Nothing outside this function refers to the local. A compile and the existing layout checks are enough; no new test is needed.